Calling getProePort on the start listener can hang forever. If the listener thread ends without ever seeing a matching message, or the caller is interrupted, the call keeps waiting. It should instead return 0, meaning no port, and keep the caller's interrupt status set.

Right now getProePort is synchronized and loops on wait() while mProePort is 0. It catches InterruptedException, prints the stack trace and goes back to waiting, so the only way out is a port being set. If the listener is closed, or its thread finishes some other way before a matching message arrives, nobody ever sets the port and the caller blocks for good. An interrupt cannot free it either, and the interrupt is swallowed.

I plan to use the fact that a Thread notifies the threads waiting on its own monitor when it terminates. Since getProePort waits on this, which is the listener thread object, I can add isAlive() to the loop condition and the wait ends when the thread ends. That saves me a separate notify in the close path. On interrupt I print the trace as before, set the interrupt flag again and break. A return of 0 then means no port.

A test should cover three things. A caller that is already interrupted should get 0 back with its flag still set. Closing the listener and then querying should return 0 rather than block. Both should finish within a timeout.